The inner adapter class in FileBrowser is misspelled as FileListAdatper. The same kind of typo turns up in names in several other activities. These misspellings make the code harder to search and to read. The names should be spelled correctly, and behaviour should stay exactly the same.

FileBrowser declares a public inner class FileListAdatper that extends BaseAdapter. It uses it in the field fileadapter, and the setup code builds it with FileBrowser.this before assigning CurFiles to its data and setting it on Filelistview. The only problem is the transposed letters in the class name and its constructor. The fix is a pure rename to FileListAdapter in the declaration, the constructor, the field type and the instantiation. Nothing else about the adapter changes.

The class is public, so I still need to search the project for any other references to FileBrowser.FileListAdatper, for example from another activity or a test, before I rename it. I'm fixing the sibling typos in the same pass so the cleanup is consistent: showGallary, submitMaycardinfo, MapTapListner, Roate90 and addPonits. The intent extra key "addpoints" keeps its value. A build that compiles cleanly is the main check. Beyond that, the file list should populate as it did before.